The example runner can run jobs such as "particle", but it has no job that drives the dock scene, so its behaviour can only be checked through unit tests. I want a "dock" job that takes one space-separated line, "CURRENT START RANGE BASELINE OFFSET TILT_X TILT_Y EVENT9" (for instance "150 50 200 40 540 10 20 30"). It should run the scene through an event, an offset change, a tilt and a frame, then print the resulting rotation angle and each model's scroll offset, position and rotation. It should also show the animated scene's running state and frame count, before and after it stops.

Today the runner switches on the job name. It hands "particle" input, split on pipes, to its helper, and any name it does not know ends in an IllegalArgumentException with "unknown job". So I need one more case that routes "dock" to a new helper. I trim the input and split it on runs of spaces, so stray spacing in the line does not break the parse. Every token becomes a float. The offset is cast to int because that is what onOffsetChanged takes. With fewer than eight tokens the helper simply fails on the array index. That is acceptable for a diagnostic runner.

Two classes are called EngineContext. The theme-engine core one is already imported, so I write the welrovan one fully qualified rather than fight the import. Order matters. The scroll state has to be set before DockScene is built. The dispatcher must be enabled, or event 9 is not delivered. The event has to come before onOffsetChanged, because DockScrollHandler only stores baseAngle, and baseAngle is added to the scroll angle on the next offset change. After that I fire the sensor tilt, then onFrame, which lets the updaters read the smoothed holders and the current baseline.

rotationAngle is not public, and I would rather not widen DockScene just for a printout. The file already imports Field, so reading the field by reflection is the lighter option. The children come back in a fixed order: group, dock bottom, wall, dock, light background. I print them with matching labels.

For AnimatedScene I call play, run three frames, then stop and run one more. The point is that frameCount stops rising once running is cleared, which probably happens through the animation listener. The new DockSceneTest already pins the numbers for this input. It expects a rotationAngle of 210, a group rotation of 211.75 around y and 3.5 around x, the dock bottom at y 40, and the light background at 1.75 around y. It also checks that events are ignored while the dispatcher is disabled and that frameCount restarts on each play. So the runner's output should agree with those values. The J4 and J5 checks can then compare against it.